The navigation route classes, starting with the select-branch destination, pretend to be raw four-argument functions that take a Composer and an Int by hand. That does not fit how Compose treats composable code. Each destination should be an ordinary composable that the nav host can call from its destination's animated scope.

Today AppNavHostSelectBranchRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke as a @Composable that also declares the Composer and Int parameters itself. The Compose compiler already adds its own composer and changed-flags arguments to a @Composable function. Declaring them again by hand conflicts with that, so the class cannot be treated as a clean composable destination. I will drop the Function4 supertype and make invoke a plain @Composable operator fun that takes only the scope and the back-stack entry. The body, requestFullScreen(false) followed by the screen call, stays as it is.

For call sites, I will add a @Composable extension on AnimatedContentScope. It builds the route and invokes it with this and navBackStackEntry(). That helper probably lives elsewhere and still needs a look. I am keeping the class rather than inlining it, which keeps this route's body unchanged. The same reshaping applies to the other routes, and the nav host's registrations must switch to the new extensions. A test should check that the destination composes, calls requestFullScreen(false), and passes its AnimatedContentScope through.